When tables are linked by a chain of declared foreign keys longer than two steps, the crawl records only part of the transitive relations. For F5NOTE → F5SHIP → F5PAID → F5ORDER, the note table gets a relation to F5SHIP and F5PAID but none to F5ORDER. Every table in a chain should be related to every table further along it, at the right level, so searches can join from the start of a chain to its end. A regression test should lock in the full set.

populateRows in PopulateIndexForStruct takes currRow and, for every row whose columns 4 and 5 match currRow's destination table and column, builds a combined row riRow. That row runs from currRow's origin to the match's destination, with a joined name like F5NS_F5SP. It then recurses, but on matchRow rather than on riRow. So the next level starts again from the matched key's own origin and the origin of currRow is lost. From F5NS I get F5NS_F5SP, NOTE to PAID at level 2. The recursion then continues from F5SP and rebuilds F5SP_F5PO, SHIP to ORDER, which the walk starting at F5SP produces anyway. F5NS_F5SP_F5PO, NOTE to ORDER at level 3, is never made. Chains of two keys hide this. Three or more show it.

The fix is to recurse on riRow, so each deeper level extends the row that already carries the chain's origin and accumulated name. I keep the rule that recursion happens even when adding riRow throws a DataAccessException, which is logged and skipped. The built row still has the right origin, so chains further on still come out. The Javadoc and the catch comment need to say the recursion now runs on the built row. I should probably check separately how a cycle of keys behaves, since recursing on the growing row changes what each step starts from.

The test builds the four-table chain, crawls it and compares the whole relation set in the expected order. That covers the level-3 row F5NS_F5SP_F5PO from F5NOTE to F5ORDER, both level-2 rows, and the direct keys. It also checks that no duplicate or missing rows appear.